Rows in the regional sales statistics list sometimes show stale values. When a record has an empty area name, user name or user code, or a null sales or accounting amount, the row keeps the text from whatever record the recycled view showed before. This displays wrong data. Missing fields should appear blank instead.

In RegionSalesStatisticsHolder the bind logic writes tvProvincesName, tvAreaName and tvAreaNameNumber only when the matching string is non-empty. It writes tvOrderAmount and tvAccountingSales only when getSalesNumber() or getAccountsAmountNumber() is non-null. The comment says a skipped field keeps its existing text. Holders are probably reused across rows, so any skipped field keeps the previous record's value, and the list mixes data from different records. Order and product counts are set on every bind, so they are not affected.

The fix is to give each conditional an else branch that sets the view to an empty string, and to update the comment to match. I keep the empty and null checks rather than writing the values unconditionally, because String.valueOf on a null amount would show "null". The outer null check on data stays as it is, so a null record still leaves the whole row untouched. A test should bind a record with all fields set, then rebind the same holder with empty strings and null amounts, and check that those five views are empty.